The accounts retry callback is declared against the raw callback interface, so its invoke takes and returns plain Object and callers get no type checking. It should be typed as a callback from Integer to Unit, so that the compiler catches misuse and the header comment describes it correctly.

Today AccountsRetryHandler extends k_2 and implements the raw l_2. Its invoke(Object) casts the argument to Number, unboxes it into the int overload, and returns b0_2.a. The int overload ignores the value and logs the user out through the fragment's base activity. Because the interface is raw, nothing stops a caller from passing a non-number, and that fails only at the cast at runtime. I want to parameterize l_2 as <Integer, kotlin.Unit> and narrow invoke to take an Integer and return kotlin.Unit. The cast to Number is then redundant, but it is harmless, so I leave the body alone. I also update the header comment so it says Integer instead of Number.

One thing needs checking. Returning b0_2.a from a method declared to return kotlin.Unit only compiles if b0_2.a is typed as Unit, so I need to confirm that. Other callers of this handler may have relied on the raw signature and should get a look too. This matches the move toward kotlin.jvm.functions types elsewhere, where a view model swaps Callback for Function0. A test should check that invoking with any Integer, including 0, triggers the logout and returns Unit.